The view models keep their screen state in a mix of state-holder types. The create/edit project screen uses one set of wrappers, while the premium, settings, project detail and home screens each use others. They all behave like a coroutine state flow, but none of them is the standard one. Anyone reading the code, or the UI code that collects this state, has to learn each wrapper. I want every view model to hold and expose its state through the standard kotlinx coroutine state flow types. What the screens show and how they react to edits must not change.

In this view model, `stateFlow` is an `observable.MutableState` created through `States.create`, with a comment noting it is really a `MutableStateFlow`. `uiState` is a `ReadOnlyState` wrapped around it. Each input handler (`onTitleChange`, `onDeviceTypeChange`, `onStatusChange`, `onNotesChange`) and `save()` copies `stateFlow` into a local and runs a read-then-update loop on it. The initial value is a loading state with an empty title, `DeviceType.OTHER` and `ProjectStatus.IN_PROGRESS`, and a comment says the combiner clears loading later. Other view models show the same pattern with different names: `flows.MutableState`/`ReadOnlyState`, `flows.MutableStateHolder`/`ReadOnlyStateView`, and the unclear `J4.Y_2`/`F_2` pair.

The need is consistency, not a bug. Every one of these is a mutable state flow with a read-only view. Having several names for that makes callers harder to follow. Code such as the home screen's action dispatcher calls opaque methods like `j(null, …)` and `g(value, …)` where `setValue` and `compareAndSet` are meant.

I'll build the state with `StateFlowKt.MutableStateFlow(...)` and type the field as `MutableStateFlow`. I'll expose `uiState` through `FlowKt.asStateFlow(...)`, typed as `StateFlow`. One alternative is to just declare `uiState` as `StateFlow` and assign the mutable instance to it. I prefer `asStateFlow` because it gives a real read-only wrapper, so collectors cannot cast back and write. That keeps the role the `ReadOnlyState` wrapper played. The initial state arguments stay exactly as they are. The `Jobs.start` launch of the loader in the view model's scope is untouched.

The field changes type, so every reader of it has to follow. `SaveProjectTask` reads `viewModel.stateFlow` into a local and must declare it as `MutableStateFlow`. The action dispatcher has to use `setValue` for the archived toggle and `compareAndSet` in its retry loops. The same swap applies to the premium, settings and project detail view models. The update loops in this file presumably end in a compare-and-set call that must become `compareAndSet`. I still need to check any remaining call sites, including UI collectors of `uiState`, and other files using the old wrapper types. One edge case is that a standard state flow treats an equal value as no change. The UI state classes look like value classes updated through copies, so an update producing an equal value probably did nothing visible before either. That needs a look if any screen relied on re-emitting an identical state.

Tests should pin down a few things:
- The initial `uiState` value has loading on, an empty title, `DeviceType.OTHER` and `ProjectStatus.IN_PROGRESS`.
- Each `on…Change` handler updates only its own field.
- `save()` with a blank title stays on the error path and does not start the save task.
- `uiState` is not an instance of `MutableStateFlow`, so the read-only guarantee holds.
- For the premium screen, an unknown coupon still sets its error message through the `compareAndSet` loop.